The checkout sheet's composable lambdas for action kinds 23 through 29 each need an ActionContent instance. Today nothing provides one reusable instance per kind, so call sites build their own. Each kind should have a single, stable shared instance that any caller can reference.

ActionContent is a Function3 holding an int index that picks which content branch renders. Its Javadoc says the index is not range-checked, so a value outside 0 to 29 falls to the default branch instead of failing. The only way to get an instance is the public constructor. Each call site that wraps kinds 23 to 29 in a composable lambda therefore probably allocates its own object. That gives no shared identity and invites a typo that silently renders the default branch.

I'll add public static final fields, one per kind from 23 to 29, each built with the matching index. The constructor stays public so the other indices keep working unchanged. I'm not adding an array or factory, since call sites want a named constant. The checkout sheet's lambda definitions will probably need updating to use these fields. A test should check that each field's index matches its name and that each returns the same object across accesses.